The raw logs window's star button and bookmark picker do not behave reliably together. Picking a saved query from the bookmarks dialog loads it and lights the star. After that, editing the query, pressing the star on an empty query, or starring another query can still act on the picked bookmark and remove it. A picked bookmark should only go away when the user unstars that same query. Other actions must leave it alone. Users lose saved queries without meaning to, so the behaviour needs fixing and needs a test that holds it in place.

In RawLogsWindowTest, the bookmark test types "other", presses the star, and opens the dialog through bQueryBookmarks. It finds the visible SavedQueryDataDialog, picks the entry and sends the window-deactivated event. It then checks that tfSearch holds "metaData.app:sudo", that the star is selected, and that the rows match a RAW search over the display window. A second star click should leave no RAW_LOGS_QUERY saved queries. All of this is inline, and the dialog is disposed at the end. The gap is in what comes after a pick. The window probably keeps the picked bookmark as its current state, and later star clicks can act on it even after the query has changed.

I want a second pick in the same test, so I am moving the dialog steps into a helper, pickTheOnlyBookmark. It opens the dialog, selects the one entry, fires the deactivation and disposes the dialog. The sudo checks then sit in the test body after the first call. The new case saves "metaData.app:cron" and picks it. Then, in a single EDT block, it clears the star by hand to stand in for a typed key, since a key in the field should unset the star. It clicks the star on an empty query. It clears the star again, sets "other", and clicks the star twice. Running it all in one block keeps dialog and listener timing out of it.

The test pins the end state: the saved queries, sorted by getQuery, are exactly "metaData.app:cron" and "other". The picked cron bookmark must not be deleted by the empty-query click or by the clicks on another query. Whatever fix goes into the window's star handling probably needs to forget or ignore the picked bookmark once the text no longer matches it. That code still needs a look.